In Ingredient's JSON parsing, the conditional that sets the photo only when "Foto" is present has its body at the same indentation as the if, with no braces. That misleads readers about scope and invites mistakes in later edits. Make the guarded statement's scope explicit and readable.

Right now the parser checks `json.isNull("Foto")` and decodes the Base64 photo only when the key holds a value. The comment explains why: the photo is optional, since the JSON writer omits it for an ingredient without one. Behaviour is correct, but the single guarded statement sits flush with the `if`. A careless reader could take `setPhoto` for an unconditional call. Anyone adding a line under it could also assume it is guarded when it is not. I'm adding braces and indenting the body. I'm not reworking the logic, for example by switching to `opt` calls, because the decode and the missing-key handling are fine as they are.

Nothing changes at runtime. Malformed Base64 still throws `IllegalArgumentException`, as the comment says. Dish has the same unbraced pattern in its photo handling, so I'll fix it the same way. A test is hardly needed. If one is written, it should confirm that JSON without "Foto" leaves the photo unset and that JSON with it decodes into the photo.